CategoryCallback, ProductCallback and ListCallback are three near-identical classes that each store the callback and list and post a ListUpdateRunnable to the main thread. They differ only in the kind number. The duplication should go while every list stays saved to the same store as today.

Today CategoryCallback implements ResultCallback on its own. It keeps public final callback and list fields, and its onResult posts a new ListUpdateRunnable with kind 1 to a Handler on the main looper. ProductCallback is the same with kind 2, and ListCallback with kind 0. The duplication means any change to how results reach the main thread has to be made three times. I would rather give ListCallback a protected constructor that takes the kind and have the other two extend it, passing 1 and 2. That keeps the existing public ListCallback constructor defaulting to 0. The alternative, a shared helper that each class calls, would still leave the fields and onResult copied in three places.

The public callback and list fields stay reachable through the subclass, so any code reading them probably still compiles, but that needs a look. The unused Handler, Looper and Nullable imports go from CategoryCallback. A test should pin down that CategoryCallback posts kind 1, ProductCallback kind 2 and plain ListCallback kind 0, and that callback and list are passed through unchanged.